In the select-payment-method dialog, flipping the Waymo Cash toggle tells the controller but leaves the dialog's own toggle state unchanged. Also, picking a payment method always sends the business profile id whenever one exists, even when the user is on the personal profile. The toggle should reflect the user's choice immediately, and the business id should be sent only when the business profile is chosen.

Right now the `onCashToggle` lambda only calls `controller?.onCashUsageChanged(enabled)`, and its comment says outright that it does not touch the `showWaymoCash` cell. The switch therefore relies on the controller to push new state back, and when the controller is null it never moves. The fix is to call `showWaymoCash.set(enabled)` before forwarding, which mirrors how `onPaymentSelected` already sets `selectedPaymentId` before calling the controller. That way the UI stays responsive with no controller. In `onPaymentSelected`, the id comes from `paymentMethodManager.businessProfile?.id` read at click time, which is fine. The bug is that it ignores which profile is toggled.

I'll keep reading the id from the manager at click time and gate it with `takeIf { readBusinessProfileFlag(showBusinessProfile) }`. Because the flag is evaluated inside the lambda, the profile state at click time is used, not whatever it was when the lambda was remembered. I still need to check that `readBusinessProfileFlag` and `showBusinessProfile` are reachable in that scope. I'll update both comments to match. Tests should cover four things: the cash cell flips when the controller is null; the business id is passed when the business profile is selected; null is passed on the personal profile; and null is passed when there is no business profile.